The bar view that holds the ABC button, its divider line and the backspace button builds each child's layout params through a helper called `b()`. That name says nothing about what it returns, so readers have to go and look it up. Please have the bar obtain the default layout params for its children in a clear, self-explaining way. The sizes, gravity and visibility of the children must not change.

In its init block, `AbcBarView` creates three children: `abcBtn`, `abcLine` and `backspaceBtn`. Each one gets params from `b()`, which are then set up in an `apply` block: the buttons get `WRAP_CONTENT` width and a height from `mocha_bottom_navigation_button_height`, and the line gets its width and height from the divider dimens. From the call sites, `b()` seems to just return a fresh set of default layout params for this container. The unclear name is the whole problem. ViewGroup already provides `generateDefaultLayoutParams()`, which returns the correct params type for whatever this view extends. Calling it directly makes each call site say what it does, so I prefer it over keeping a private wrapper or giving the wrapper a better name.

Before switching, I need to check what `b()` actually does. If it only delegates to or matches `generateDefaultLayoutParams()`, the two are interchangeable. If it sets extra fields, such as gravity or margins, those would be lost and I would have to carry them over. I also need to search the project for any other callers of `b()` before I remove it, since no other file changes along with this one. No new behaviour is being added, so the check is that the children's measured sizes are unchanged. A layout or screenshot test of the bar with the backspace button hidden and then shown would pin that down.